The issue-attachment screen and the messaging screen both need a photo preview loader. Today the shared provider they draw on is built from the component's document task, so these screens get document-task data rather than anything that can load photo previews. Both should get their preview loader from the component's preview repository, and it should still come from one shared source so the two screens stay consistent. The component's preview repository must not be null; if it is, the app should fail early, as it does now for the document task.

Right now AppModule builds stateProvider with ProviderFactory.ofDocumentTask around an AppComponent_DocumentTask_DocumentTaskProvider. That provider's get() pulls appComponent.getDocumentTask(), checks it with ViewFinder.requireNonNullFromComponent and returns it. stateProvider then goes to two places. It is the seventh argument to ReportProviderSwitch.create when building handleProvider, and the last argument to MessagingFactory.create for savedHandleProvider. So both view models end up with a document-task source. What they actually need is a source for loading photo previews, and that is the real gap.

I want to keep the structure as it is: one shared stateProvider, assigned before handleProvider and savedHandleProvider, and handleProvider still taking its seven inputs in the same order. I'll change only what flows through it. The nested provider's get() will fetch appComponent.getPreviewRepository() and keep the same non-null check. stateProvider will be wrapped with ProviderUtil.forPreview, typed as ProviderUtil. handleProvider will be built through ReportProviderSwitch.forIssueAttachments, since the generic create probably expects the document-task wrapper. I could add a second, separate provider just for previews and leave the document-task one in place, but nothing else in this module reads stateProvider. A parallel field would only let the two screens drift apart. I'm keeping the nested class name for now, even though "DocumentTask" no longer describes what it returns. Renaming it would touch more than this fix needs.

Some things still need a look. MessagingFactory.create has to accept a ProviderUtil where it took a ProviderFactory before. ReportProviderSwitch.forIssueAttachments must take the same seven parameters in the same order as create, so that sessionProvider, tokenProvider and the rest stay in their slots. The component has to expose getPreviewRepository. Once this module stops using the factory.ProviderFactory import, I should check whether anything else still uses it. Around the same time, the URL wrapping in WorkerModule and AppComponent moves from UrlFactory to DocumentMapperProvider. That is a parallel cleanup and doesn't affect this wiring.

A test should check three things. First, handleProvider and savedHandleProvider receive the very same stateProvider instance. Second, get() on the inner provider returns exactly the component's preview repository. Third, a null repository from the component fails through requireNonNullFromComponent instead of passing null downstream. It should also confirm that the DoubleCheck wrapping still gives one view model instance per provider.